Our UI tests drive buttons and rows by calling performClick() directly. That skips the touch pipeline a real tap goes through, so a test can pass even when a real tap would not reach the handler. I want every test interaction to behave like an actual user press, applied the same way in every module.

In this test, the recurring-purchase detail screen calls action.actionView.performClick(). Then it waits for the order status to become -2 and for the action label to change to the resume text. performClick() calls the listener directly. It ignores whether a real touch would be dispatched to or accepted by the view, so the test checks less than a user actually does. I'll switch the call to a shared press() extension imported from com.caltezo.start. That keeps one definition of "a user tapped this" across modules. Fixing each test locally, or adding a helper per test class, would drift apart.

The same switch applies in the KYC, debug box, toast, image picker, bottom dialog, price alert, score and transaction history tests. The existing settle condition and the assertions on status and server requests should stay as they are. If press() dispatches real touch events, a view that is disabled or not laid out may not respond. That would fail this test, which is the point. Still, the action view's state at that moment probably deserves a look.